Calling stopRendering on the GIF view while a GIF is still being decoded in the background does not stop it. When the decode finishes, the frame loop starts anyway and the animation plays on a view that was told to stop. A stop request should hold even if decoding has not finished yet.

Right now playGif calls stopRendering and then fires off a new initAsync without keeping a reference to it. stopRendering clears isPlay, calls setStop on mGifDecoder if one exists, and removes pending message 1. None of that reaches a decode that is still queued or still running. When that task finishes, it sets isPlay to true and starts the handler loop, so the earlier stop is lost.

I'll keep the task in a field, mInitTask, and have stopRendering call cancel(false) on it. I'm not using cancel(true), because interrupting the decode thread partway through could leave the decoder in a bad state, and a cooperative check is enough here. In the background work, right after getFrameCount and before isPlay is set, I'll return early if isCancelled() is true. playGif already calls stopRendering before it creates the new task, so only the previous task gets cancelled, never the new one. A test should hold the AsyncTask executor paused, call playGif and then stopRendering, run the queued work, idle the looper, and check that the view never gets a drawable.